In ListWidget, the loops over the adapter's window-id map use a loop variable named `order` and a local named `windowId`. Both names mislead readers: the entries are not orders, and the key is compared against a group position, not a window id. Rename them so the code reads clearly. Behaviour must stay exactly the same.

Two places walk `adapter.getWindowIds().entrySet()`. In the lookup near `groupPosition`, each entry is called `order`. Its value is cast to a String `html`, and its key is cast to an int stored in `windowId`. That `windowId` is then compared with `groupPosition`. The key is really a list or group position, and the string value is the window handle. So `windowId` points the reader the wrong way. In the teardown loop that calls `JNI_WindowDestroy` on each non-empty `html`, the entry is also called `order`, which describes nothing.

I am only renaming. `order` becomes `entry` in both loops, and `windowId` becomes `itemPosition`, which matches what it is compared against. I am keeping the raw `Map.Entry` type and the unchecked `Set<Map.Entry>` cast as they are. Adding generics would need a look at what `getWindowIds()` actually returns, and that goes beyond a naming cleanup. No logic, condition or call changes, so nothing else needs updating. There is no new behaviour for a test to pin down; existing behaviour of the lookup and the destroy loop should stay the same.